The professional-app test for a patient's requests covers only the fast filters. It never checks the "Plus de filtres" sheet. Choosing "Assignées à moi" there and validating should apply that filter and close the sheet. This needs a test so that any breakage in that flow gets caught.

Today theProfessionalFiltersThePatientsRequests opens Paul's case and goes through Plus, then Demandes. It waits for "Demande de rendez-vous" with its "En cours" status and then taps "Terminées" to confirm the empty state. The extended filter sheet is never opened, so a regression there would go unnoticed. I want to add the steps between the status check and "Terminées": tap "Plus de filtres", pick "Assignées à moi", then "Valider". After that I wait for "Assignées à moi" to appear on the list screen.

The text check alone is weak, because that label is also inside the sheet. So I also assert that no DashboardCustomizerView remains on screen, since the sheet is probably built on that view. That proves the sheet really closed. The MeasuresTest customiser check uses the same assertion, so the two stay consistent. After validating, the existing "Terminées" step should still leave the list empty. The Javadoc needs to mention the new filter.